This class refers to several library types through short names whose meaning is unclear: f8.q_2, cd.d0_2 and b0.f_2. Anyone reading the Facebook feature-reporting path, the coroutine exception handler, the camera helper N or the type-parameter builder cannot tell which SDK is being called without tracing each name. N's return type is also opaque to its callers. These call sites should point at the recognizable library classes they actually use, so the code reads plainly and matches the naming already used elsewhere in the app. Behaviour must stay exactly the same.

Today the feature-manager loop gets the application context through f8.q_2.a() to write the "17.0.0" version under each feature key in the "com.facebook.internal.FEATURE_MANAGER" preferences. It then reads f8.q_2.a into a local named sdk. The coroutine exception handler calls cd.d0_2.j twice: once to attach the original throwable to the "Exception while trying to handle coroutine exception" wrapper, and once to attach a DiagnosticCoroutineContextException. N builds a camera update from kd.a_2's A1 result and returns it as b0.f_2. The type-parameter helper wraps a single parameter with cd.d0_2.V. None of these names says what it is, which is what I want to fix.

The catch is that cd.d0_2 is not one concept. Here j behaves like Kotlin's addSuppressed helper and V like setOf, and in the injection factories the same class's v is Dagger's null check. So a blanket replacement of cd.d0_2 with a single name would be wrong. I have to resolve each call site to its real owner: kotlin.ExceptionsKt for j, kotlin.collections.SetsKt for V, and dagger.internal.Preconditions in the factory files. f8.q_2 becomes com.facebook.FacebookSdk, and b0.f_2 becomes com.google.android.gms.maps.CameraUpdate. I keep the member names (a(), a, j, V) exactly as they are, because this is a naming cleanup and not a rewrite. I also use fully qualified names inline rather than touching the import block, which keeps the edit local to each use.

N's public return type changes, so every caller has to agree with it. The camera extension file's moveTo already needs the same treatment: its receiver becomes GoogleMap and it constructs CameraUpdate directly. Other callers of N probably need a look too. DispatchingCallback's use of q_2.b() and its p_2 and m_2 interfaces move to FacebookSdk, SQLiteEventStore and ShapeAppearanceModel in the same pass. The FirebaseInstanceId wrapper and the Dagger factories that import cd.d0_2 switch as well. Everything is renamed in one sweep, because a half-renamed tree would not compile.

Behaviour must not drift. The checkNotNull message "CameraUpdateFactory is not initialized" stays the same. So does the RemoteException-to-RuntimeRemoteException rethrow and the best-effort try/catch around attaching the diagnostic context. The main check is that the project compiles. Beyond that, a test should confirm three things. First, N returns a CameraUpdate wrapping the delegate's result and rethrows a RemoteException unchecked. Second, a failure inside the coroutine handler still reaches the current thread's uncaught handler with the original throwable attached. Third, the feature loop still writes the version string each time it meets a non-Unknown feature.